Logging calls in WallpaperJobService write out the fully qualified `timber.log.Timber` every time they log a job start, stop, interval, subreddit and sort choice, or a failure. This makes an already busy service harder to read. It also doesn't match how the class uses its other dependencies, which are imported once and then referred to by simple name. I'd like this file to import Timber normally so the logging calls read like the rest of the code. Logging behaviour must not change: same messages, same levels, same arguments. The other classes that log this way should be brought in line too.

Right now every log statement in WallpaperJobService spells out `timber.log.Timber`: the debug line in `scheduleJob` that prints the interval, the ones in `onStartJob`, `onStopJob` and `onDownloadFailed`, the subreddit/sort line, and the `Timber.e(e, ...)` in the IOException handler around `wm.setBitmap`. Nothing is broken. The qualified name compiles and logs fine. It is just noise, and it sits oddly next to `Toast`, `ComponentName` and the `java.util` types, which all come in through ordinary imports.

The fix is to add a single `import timber.log.Timber;` after the `java.util` imports, in its own group, and switch each call to `Timber.d` or `Timber.e`. I'm not adding a static import of `d` and `e`, because bare `d(...)` calls read worse and could collide with other names. I'm also not wrapping logging in a helper, since that changes more than the readability problem calls for. I need to check that the class has no existing member or nested type named `Timber` that the import would shadow or clash with. If that's clear, the simple name resolves to the same class and the bytecode is effectively identical.

The edge cases are mostly about not altering anything by accident. Format strings such as "Interval: %d" and "Subreddit: %s, Sort: %s" and their arguments have to stay exactly as they are, and the error call must keep passing the exception as its first argument so the stack trace is still logged. The missing space in `Timber.e(e,"Failed to set wallpaper")` is cosmetic and I can leave it. The `Toast` calls and the `detachView` and `jobFinished` paths aren't touched.

The same cleanup belongs in the other classes that use the qualified form: WallpaperDownloadTask, WallsArtSource and WallpaperActivity. While I'm in those files I'll also import the Muzei `Artwork` class and the support `ActionBar` instead of qualifying them inline, so the style is consistent across the project. No behaviour test is really needed. A clean compile with no unused-import or ambiguity warnings is the useful check, along with a quick look at logcat to confirm the job-start and failure messages still appear unchanged.